In the house-viewing list screen, the result handler decides which returning screens reload the list by comparing against hard-coded numbers 1 to 5 rather than the request codes it launched with. Renumbering a code silently stops that screen's result from refreshing the list. The check should follow the actual request codes.

Right now onActivityResult in CustomerLookAtHouseListActivity reloads from page 1 only when the request code is one of the literals 1, 2, 3, 4, 5 or CREATE_LOOK_AT_HOUSE_REQUEST_CODE, and the result is RESULT_OK. A comment admits that those literals have to match the private request-code constants. So renumbering any constant without touching this line quietly breaks the refresh for that screen. A canceled result leaves the list alone, and that behaviour should not change.

My fix is to compare against LOOK_USED_HOUSE_DETAILS_REQUEST_CODE, SET_TO_INVALID_REQUEST_CODE, START_LOOK_AT_REQUEST_CODE, INVALID_AUDIT_REQUEST_CODE and BOOKING_DETAILS_REQUEST_CODE by name, then drop the warning comment because it no longer applies. I'm keeping the chained equality check rather than switching to a set or a switch, so the change stays small. I still need to confirm these constants are the ones actually passed when each screen is launched. A test should start each screen, return RESULT_OK and check that the list reloads from page 1. It should also return a canceled result for each and check that nothing reloads.